The new-goods list test only checks the adapter's item count and expects all seven running goods at once. That proves nothing about what the user actually sees, and it never exercises paging. I want the test to follow the user. It should work with a small server page size, check that rows are really drawn, and scroll on until the last page arrives with the oldest sale at the bottom. Tapping a row must still open that sale's detail screen.

Right now `openList` waits for a non-null adapter with items, and the test asserts the count is 7. An adapter can report the right count while the RecyclerView draws nothing or stale rows, for example if it is never notified or the layout never runs. The test would pass in that case and also ignores page loading completely. So I'm moving every wait to `getChildCount()` and to the text of drawn rows. The other list tests (message centre, wallet, search, home feed) get the same treatment, so none of them depends on adapter internals any more.

For this test I set `server().pageSize(3)`, which splits the seven goods into pages of 3, 3 and 1. Once `row(list, 2)` exists, I wait briefly with `TestServer.waitIdle(300)` for the last row's photo. A later re-layout would draw any rows anyway, so I want the first page to have settled on its own before going further. `list.onScrolled(0, 1)` stands in for the user reaching the last row and asks for page 2. Then an await loop keeps calling `scrollBy` until the last drawn row's `goodsNameTv` reads "智能手机 64G", the oldest sale. That proves page 3 arrived and was appended in order. It is a loop because each page only loads after the previous one is drawn and scrolled to. Finally, tapping row 0's `bg` must still start `FragmentGoodsDetail`, which pins down that paging leaves the earlier rows clickable.